The classification table's "load all" is unreliable once the search results change under it. If one hit is removed after a search, loading everything can stop early and leave hits out. Rows can also show the ICO UID of a different search result. If the server fails while loading a page, the load never finishes and never reports completion. Separately, copying rows marks an instance as classifying even when it classifies nothing (an empty value). All remaining hits should load, each row should carry its own instance's UID, load errors should end the load cleanly, and empty classification should copy as "no".

Right now the load-all loop in G4MTable runs while m_loadedICOFromServerCount is below m_allICOCount. The comment there admits that this total can shrink inside addICOsToTable. When it does, the loop ends before every hit has been fetched. getICOUids works out its remainder from the same field, so it agrees with the shrunken total and simply asks for less. The authoritative number of hits is what the search cursor on m_icsAppObject reports, so I'll drive both the loop condition and the remainder from getCursorCount(). m_loadedICOFromServerCount stays the counter, because it tracks what the server has actually handed back. The existing example in the comment still holds, since the remainder is still based on that counter.

Error handling has a real hang. If loadICOs throws IMANException in the load-all loop, the exception is printed and nothing else happens. The counter doesn't move and abort stays false, so the loop requests the same page again and again. I'll set abort and call fireLoadFinished there, so listeners waiting after fireLoadAll get their completion signal. The loop comment needs to say that LoadFinished now fires on abort or on a load error. The other paging loop that calls loadICOs has the same shape, and it should break out of its loop on the exception rather than retrying.

The ICO UID column is filled from getSearchResult(m_icoLoadedInTableCount). That uses how many rows the table holds so far, not which result the entry came from. Once a hit is missing or skipped, every following row takes its neighbour's UID. The entry already knows its position, so I'll index with cico.getRowNumber(). In the copy export, model column 0 currently maps any non-null value to strClassification, even an empty string. An instance that classifies no object probably carries an empty string there, so I'll treat empty the same as null and update the comment to match.

Tests should pin down both visible symptoms. In the first test, create seven matching instances, search, and remove one hit from outside the table. Then reload the table and load all. Exactly six rows should come back, and no row's ICO UID column (third from the end of the model) should hold the removed UID. That checks the full count and the per-row UID together. In the copy test, the row whose instance classifies nothing should start with "no" and the classifying one with "yes". The error path is hard to trigger in that setup, so it is probably best verified by reading the code.